The test helper `ProfileTab.until` keeps its own polling loop. It idles the main looper, sleeps between checks and asserts on timeout. That duplicates waiting logic that other UI test helpers also need. I want a single shared wait so every test helper waits and times out the same way, with no drift between copies.

Right now `ProfileTab.until` loops up to 400 times. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms, then it fails with "timed out" if the condition still isn't true. The `SignedIn` test helper in `in.cyvozo.android.ui` probably already has an equivalent `until(BooleanSupplier)`. Keeping two copies means any change to the timeout, the sleep interval or the failure message has to be made twice. Delegating to `SignedIn.until` gives one source of truth.

I keep `ProfileTab.until` as a thin wrapper rather than changing its callers. Existing tests keep compiling with the same signature and the same `throws InterruptedException`. I still need to check that `SignedIn.until` is public and static, declares a compatible exception, and actually idles the main looper. If it only sleeps, tests that depend on posted main-thread work would stall. Once the loop moves out, the static imports for `assertTrue` and `shadowOf` and the `Looper` import become unused, so they go. A quick run of the profile-tab tests should show they still pass, and that a condition that never becomes true still fails rather than hangs.